The banner slider in the channel screen is auto-advanced by a timer, but each step calls the RecyclerView's smoothScrollToPosition from the timer thread. Views must only be touched from the UI thread. The auto-scroll should run its steps on the main thread so the slider behaves reliably.

AutoScrollTask is a TimerTask, so its run method executes on the Timer's background thread. It updates the direction flag and slidePosition, then calls recyclerViewSlider.smoothScrollToPosition directly. The class comment itself notes that timer threads are not the UI thread, yet nothing hands the work over. Driving a RecyclerView scroll from that thread breaks Android's single-thread rule for views and can cause erratic scrolling or crashes. The fix is to wrap the whole body of run in recyclerViewSlider.post with a Runnable. I move the slidePosition and direction bookkeeping into the posted block too, so that state is only read and written on the main thread.

I prefer posting to the view over getActivity().runOnUiThread. The slider view is already at hand, and this avoids a null activity after the fragment is detached. The posted block leaves the position logic unchanged: walk forward to the last item, then reset to 0. The comment is updated to say that each step is posted.

A test should check that the scroll runs on the main looper. It should also check that the positions still follow the documented sequence 1, 2, 3, 0 for four items.